On the Template 16 onsite demo report screen, if the user backs out while a network request is still running, the reply arrives after the screen is gone and the app tries to act on it. The reply should be ignored, and the user should stay where they went back to.

Each of the three Retrofit callbacks in this fragment begins onResponse by calling hideLoader(). The routes, route-outlets and string-data replies each do this, and then they go straight on to check the response and work with the result. Nothing checks whether the fragment is still attached. If the user leaves before the reply comes back, that later code probably touches the context, views or navigation of a detached fragment. That can crash the app or pull the user back to a report screen they have already left.

The fix is to return right after hideLoader() when isAdded() is false. The call has to sit after hideLoader(), not before it, because the comment requires that every showLoader be paired with exactly one hideLoader. Returning first would leave the loader showing. I should probably give the onFailure paths the same guard as well. A test should open the Template 16 onsite demo and leave before the routes reply arrives. It should then check that the request still went out with the agent id and that the screen is still CreateReportFragmentTemp16.